The fund auto-transfer item class no longer builds against the updated view-injection library. Its view-binding callback asks the `HasViews` holder for child views through a lookup method the interface apparently no longer offers under that name. The class should compile again and bind the same eight child views to the same fields, with `init()` still running afterwards, so the auto-transfer screens keep working.

Today `onViewChanged(HasViews)` fills eight fields by calling `findViewById` on the holder with ids from `R.id`, casting every result except `titleView`'s. The fields are `tableLeftText`, `tableIconView`, `titleView`, `delete`, `bizItemList`, `operateBtnLayout`, `edit` and `tableRightText`. It then calls `init()`. The updated `HasViews` contract probably names its lookup `internalFindViewById`, likely to avoid clashing with the platform's own `findViewById`. The old call therefore no longer resolves.

I could cast the holder to a `View` and call the platform method. But the holder isn't guaranteed to be a `View`, so I'll call `internalFindViewById` on the interface. I'll leave everything else as it is: each cast, each id, the order of assignments, and `init()` running only after all fields are set. `titleView` stays uncast, as it is now. A missing id should still just leave a null field, as the current lookup probably does.

The same rename has to go through every class that implements this callback. `FundAutoTransferResultView_` is one of them, with its four views. The rest of the project needs a look for remaining `findViewById` calls on `HasViews`. A test should inflate the item's layout, trigger `onViewChanged`, and check that each field is non-null and of the expected type before `init()` runs.